The navigation destinations and value classes check their String arguments with calls like Intrinsics.g and Intrinsics.c. These short names hide what each check does, so the code is hard to read and review. Each call should name its purpose plainly, and the constructors should behave the same as today.

In ReviewSessionDestination.Detail, the constructor first passes name up to the Destination super constructor. It then calls Intrinsics.g on learnerId, entityId and name before assigning the fields. The name g says nothing, and neither does c in the equals methods of the sibling value classes. I am moving every call site to the descriptive entry points, checkNotNullParameter and areEqual. In the files that need it, I am also pointing the import at kotlin.jvm.internal, so the calls resolve against the real Intrinsics API and not the s.g0.d package. I am not adding my own null-check helper or inlining Objects.requireNonNull, because that would change the exception type and message that callers may depend on.

In this file the work is a rename only. The same three parameters are checked, in the same order, with the same label strings. Later fields like entityVersion and sessionNo are still primitives with no check. I still need to look at whether this file's import lines refer to s.g0.d. A test should construct Detail with a null learnerId and assert that an exception names "learnerId". It should also check that a valid construction keeps every field.